The POI search callbacks in the outlet map activity still use the placeholder parameter name `arg0`. That applies to onGetPoiResult, both onGetPoiDetailResult overloads and onGetPoiIndoorResult. In onGetPoiResult the name is read over and over across fairly involved branching on error codes and suggested cities, which makes the handler hard to follow and review. Please give these parameters a meaningful name that says they carry the search result. Behaviour must not change: same map centring, same ambiguous-keyword handling, same fallbacks.

onGetPoiResult checks `arg0.error`. On NO_ERROR it takes getAllPoi(), centres and zooms the map on the first POI, and marks it; an empty list throws, and the catch swallows it. On AMBIGUOUS_KEYWORD it walks getSuggestCityList(), keeps each city name up to the first 市, and may restart the search in a matching city. The other callbacks do little. Two of them only copy `arg0.error` into a local that is never used, and the PoiDetailSearchResult overload is empty. The problem is the name `arg0` alone. It tells a reader nothing, and it appears in several branches of the main handler.

I am calling every one of these parameters `result` so all four callbacks read the same way. Names tied to each type, such as poiResult or detailResult, would be more exact. But each method has only one parameter and the type is right there in the signature, so one short name is clearer. Nothing in the file should already use `result` as a field or local in these methods that the new name would shadow, though I will check that as I edit. I am not touching the unused `error` locals or the swallowed exception. Those are separate questions, and changing them would turn a rename into a change in behaviour.

The rename is local to the parameters, so no callers or interface declarations need to change. The SDK calls these methods by interface, and parameter names have no effect on that. No new test is needed. Compiling proves the rename is complete, and any existing checks of the search flow (the NO_ERROR centring and the AMBIGUOUS_KEYWORD restart) should pass unchanged.